The beauty filter configuration response only carries the data and message strings. The server also sends a numeric status code, which the client currently drops. The client should read and keep that code so callers can tell success from failure without parsing the message text.

BeautyFilterConfsResp in IgameIndex knows field 1, data, and field 2, message. Any field 3 the server sends falls through to the unknown-tag path in mergeFrom, so the status code never reaches callers. I add an int code as field 3 and treat it like the other proto3 scalars. clear() sets it to 0. writeTo and computeSerializedSize write it only when it is non-zero, using writeInt32 and computeInt32Size. mergeFrom reads it on tag 24, which is field 3 with varint wire type. The write and size checks have to match exactly, or cachedSize and the bytes written will disagree.

The same int32 field 3 goes onto ChannelManagersResp and LiveStatisticsResp. Other messages gain their own fields, so the schema update is broad. A code of 0 is never written on the wire, so a decoded message cannot distinguish a missing code from an explicit 0. A test should round-trip a non-zero code and check that the serialized size matches the bytes written. It should also confirm that data and message still parse when a code is present.